When a user runs out of coins, the insufficient-balance dialog only shows a title, and both of its buttons just close it. It ignores the coin products the server sends back with the "coins not enough" answer, and it gives the user no way to buy coins. The dialog should list the offered products, if there are any, and a pick should open payment for that product. Confirm should take the user to the coin shop for the same pay entry, so running out of coins leads somewhere useful.

Today InsufficientBalanceDialog is a plain BaseBottomDialog on dialog_plain. It stores the CoinNotEnoughResponse and PayEntry but never uses them. PlainViews.bind gives it a title, and both callbacks only dismiss. AristocraticPayDialog already lists products, and a pick there opens the pay dialog with the entry and closes itself. So the cleanest route is to extend that class instead of copying the adapter wiring. For that, AristocraticPayDialog needs a hook: a getTitle() and an onConfirmClick(), bound through PlainViews. Then subclasses can set a title and a confirm action, and confirm still dismisses first. Here I override them to return dlg_insufficient_balance_title and to call HybridNavigator.startBuyCoinActivity with the stored payEntry.

The products come from getUserPaidPopup().getProducts(). The response may be null, or it may carry no paid popup, so I pass null products in that case. I still need to check that the adapter's setList copes with null. The popup's product type probably differs from ProductVO's list type. So setData should take a List<? extends ProductVO>. That also lets VipPayDialog drop its ArrayList copy. BuyCoinActivity similarly gains showProducts so BuyCoinDialog can reuse it with the intent's "data".

A test should cover both paths. First, a status-125 answer that carries a product leads to a screen listing it, and a pick carries PayEntry.INTERCEPTOR. Second, an answer without a popup leads to the "insuff_balance" dialog, whose confirm starts BuyCoinActivity.